ServicesViewModel no longer compiles now that BaseViewModel is generic. The base class has to be given concrete type arguments. The services view model should state what it works with: it takes no input and yields the customer's holdings. This keeps the services screen building and keeps its data strongly typed.

ServicesViewModel extends BaseViewModel with no type arguments. BaseViewModel now takes two type parameters, so that supertype call no longer type-checks. The view model wraps GetCustomerHoldingsUseCase, and its output is a CustomerHoldings model. I'm reading the first parameter as a request or input type and the second as the result; the order probably matches how the other view models are being updated, and I should confirm that against BaseViewModel. The use case appears to need no arguments from the view model, which is probably why Unit fits as the input. I'd rather use Unit than a nullable or Any placeholder, because a placeholder would throw away the typing the generic base is meant to add.

The change itself is small: add the CustomerHoldings import and give the supertype its arguments. The constructor injection and the lateinit userAccountManager stay as they are. Other code is moving in the same refactor, including view holders switching to property-style access on the base fragment. I still need to check that whatever observes this view model expects CustomerHoldings. A test, or at least a compile check, should pin down that the services flow emits CustomerHoldings from the use case unchanged.